DualCache no longer compiles against the reworked storage layer. StorageConfig.findCacheFiles now returns a Kotlin sequence of kotlin.Pair<File, StorageVolume2>. The USB storage state is now read through a `data` field instead of `value`. DualCache still expects the old pair type, PhysicalVolume and `value`. It needs updating so that disk-cache placement without a configured cacheDir works as before: try candidates in order, size each by free space times the compression ratio, and stop at the first that opens.

When diskCacheDirectory is null, DualCache reads AndroidFsStorage.usbStateData.value and casts it to StorageConfig. It then iterates findCacheFiles(uniqueDirName, compressor) as Pair2<File, PhysicalVolume>, reading the public fields first and second. For each candidate it computes desiredSize from the volume's freeSpace times compressionRatio and returns on the first openDiskCache success. StorageConfig now returns Sequence<Pair<File, StorageVolume2>>, and the state holder exposes `data`, so this code breaks on every reference. TtsWorker is switching to `data` and the new pair too, and FileBrowserPresenter to `data`. I follow the same shape here rather than adding an adapter back to the old types.

The fix is mechanical. I read `data`, import kotlin.Pair, use getFirst/getSecond instead of the fields, and cast to StorageVolume2, whose freeSpace I still need to confirm exists. A Kotlin Sequence exposes iterator(), so the existing while loop keeps working. That loop also keeps the lazy, first-wins behaviour, which matters because the mapping lambda calls ensureDirWritable and can create directories. When no candidate opens, diskCache stays null and nothing is thrown. A test should check that iteration stops at the first candidate that opens, that desiredSize equals freeSpace times ratio before clamping, and that the all-fail case leaves the cache memory-only.